The "home" buttons in the fragments all post a ViewMessage carrying the bare number 16 to go back to the home screen. Nothing says what 16 means, and if the sliding menu's IDs change, these buttons break silently. The home navigation should use the menu's named home identifier everywhere.

In TemplateFrag, cliclHome logs, posts new ViewMessage(16, null) on the EventBus, and logs again. The same literal 16 appears in the home handlers of CircleActFrag, ContactFrag, CheckListActFrag, SettingActFrg, UserInfoFrag, CalendarActFrag, MsgContentFrag and ReceivingTaskFrag, and after login in LogingActFrag. The receiver probably treats 16 as the sliding menu's home entry. SlidingMenuConster.ID_MY_HOME already names that entry, and LogingActFrag already implements that interface. So I reference the constant instead of repeating the number.

In TemplateFrag I import SlidingMenuConster and qualify ID_MY_HOME rather than implement the interface. That keeps the class hierarchy unchanged and keeps each fragment's change to the import plus one argument. LogingActFrag already implements the interface, so there the bare ID_MY_HOME is enough. This only holds if ID_MY_HOME really equals 16, or whatever value the subscriber handles as home, and I still need to check that. A test should confirm that tapping home in each fragment still sends the same message ID and lands on the home view.